Search results can't be narrowed by filters today. The filter page renders nothing, and the option sheets for a section can't be opened, toggled or submitted. Users need to open a section such as "type", pick an option such as audio, confirm it, and see the results, and the applied-filter chips, update to match.

Right now the view model loads hot searches and reruns the query on token changes, but it never fetches the server's filter sections. The FILTER mode in RecommendationSection renders Unit, and ScreenAction has nothing for opening a section, toggling a child, entering input, or submitting and clearing. So notAppliedFilterItems and activeSection never get filled by user intent. I'll load the sections at startup with each option's defaults already chosen, and add actions that route through the existing updateSectionSelection and loadSearchResults paths. That way applied filters, including RemoveFilter, keep working the same way, with no separate filter pipeline.

SubmitSection should close the sheet and refresh only when the user is not on the full filter page. On that page, SubmitFilters does the refresh. ClearSection resets the section and reopens it with the new selection.

The test pins down the behavior. The "type" section starts with only "All" selected and the results mix video and audio. Choosing audio and submitting clears activeSection, narrows the results to the audio title, and the first applied filter shows "Audio". The stub data probably needs a filters response for this.